When the screenshot tool starts each tab activity under Robolectric, it currently waits on the main looper before capturing the screen. That wait is unneeded and makes each tab slower to capture. Tabs should be printed and captured right after setup, with no wait.

In Start, each tab activity is built from its intent and taken through setup(). Its shadow gets the main activity as parent, and the tab tag and class name are printed. Then the code idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the decor view, printing its texts and rendering it. That explicit idle is what I want to drop. setup() has already run the activity lifecycle, so the view hierarchy should probably be in place without advancing the clock. Advancing a second on every tab adds work and can fire delayed callbacks or animations that change what gets captured.

I'm taking out that one call and not replacing it with a shorter idle, so capture follows setup directly. That leaves Looper and java.time.Duration unused, and both imports go too. One edge case is any tab that fills its content through posted or delayed work, for example data from the StubServer. Such a tab may now render before that content arrives. I still need to check that case. A check should confirm that every tab still prints its texts and writes a non-empty image.